In the data fetcher's sorting code, a local variable called metaColList actually holds a LinkedHashSet of column names. Anyone reading or changing the sort logic may assume list semantics that the collection does not have. Rename it so the name matches its type. Behaviour must stay the same. This is part of a wider cleanup of misleading local names across the MPS code.

Right now the method removes from metaCols any requested column that rowMeta does not contain. It then copies the rest into a LinkedHashSet named metaColList. Every mapping entry flagged issortfield adds its destfieldflag to that set. If the set is empty, the data set comes back unsorted. Otherwise it becomes an array, and the sort direction is appended when one is set. The set type matters here. It keeps insertion order, so the caller's columns still lead the sort keys. It also drops a sort field the caller already listed, so no column appears twice in the sort. The "List" suffix hides that, so I am renaming it to metaColSet.

This is a pure rename. The declaration, the add in the loop, the isEmpty check and the toArray call all change together, and nothing outside the method refers to the name. The other renames in this cleanup are separate. A test should pin down that the sort-column order and de-duplication are unchanged. Also check that an empty set still returns ds as it is.